The tests that start the app through a helper and then wait for something asynchronous each use their own timed polling loop: a wall-clock deadline, then repeated idling of the main looper. The loops differ in timeout and step, and one has no limit. Waiting should work the same way in every test. App start-up should also go through the same shared entry point, so the tests stay short and predictable.

In the search-pick test the app is started with Prefs.start, passing defaults, preference files, then the server. After the video error fires, the test sets a 10-second deadline and calls TestApp.idle(100) over and over until shadowOf(app).nextStartedActivity returns something. The same pattern appears elsewhere with other steps. ChannelDaoTest loops on value == null with no limit at all. I am moving these tests onto one shared wait, SignedIn.waitFor, which takes a condition. For the activity check I capture the started intent inside that condition, because nextStartedActivity consumes what it returns: a second read would return nothing. Start-up moves to TestApp.start with the server first, then the defaults and files, which TokenMigrationTest already passes by name.

The wait in PreOrderEnterEmailViewModelTest's next() stays as it is. The notice hides again after a delay, so that loop has to keep driving the main clock step by step rather than use the shared wait. I still need to confirm how long SignedIn.waitFor waits and whether it fails on timeout. Where it does, a separate assertTrue, as in UpdateTest, becomes redundant. The test should still pin down MainActivity as the target, with "movie" and 204 as extras.